This is a small cleanup in the event handler. The explosion handler keeps a local variable for the blast's block list that is used only once. That forces a `java.util.List` import nothing else needs. The code should read more directly, with no change in behaviour.

Right now `entityExplodeEvent` stores a reference to `event.blockList()` in a local `List<Block> blocks` and then loops over it. If any block is registered in `plugin.containerFile`, it sets `cancel`. The local adds nothing. The loop can iterate `event.blockList()` directly. Once that variable is gone, the `java.util.List` import is probably unused in this file, so it can go as well. I still need to confirm nothing else in the handler uses `List`, or the build will break.

I'm keeping the loop as it is. I could move it to streams or break early, but that would change how the code reads and goes beyond a tidy-up. The method still reads the same list, and the rule that one registered block cancels the whole explosion stays the same. The main plugin class gets a matching simplification of its `invalidIds` setup. Any test only needs to show that an explosion touching a registered block is still cancelled and one touching none is not.